The reply bottom dialog and its sibling bottom sheets (operate, like, common comment) crash when Android recreates them after rotation or process restore, because they have no no-argument constructor. They should survive recreation without crashing, simply closing since their callbacks no longer exist.

ReplyBottomDialog only has a primary constructor that takes a CommentResp, a callback and other arguments. When the system restores a fragment, it needs a public no-argument constructor. That is missing, so the restore throws an instantiation exception. Even if instantiation worked, the lambdas and listeners passed in by the caller would be gone. Rewriting all of these dialogs to take Bundle arguments and reattach the callbacks is a large change. A smaller fix is to add a secondary empty constructor that fills every field with harmless defaults: a CommentResp with all null fields, an empty string, 0 and a no-op callback. Then in onCreate, when savedInstanceState is not null, the dialog calls dismiss(). A restored dialog closes instead of showing with dead callbacks.

To pass `{}` as the default, ContentCallback has to become a `fun interface`. Existing callers that use object expressions still compile. I apply the same fix to OperateBottomDialog, LikeBottomDialog (whose OnUserSelectedListener also becomes a fun interface) and CommonBottomDialog. CommonBottomDialog's CommentCallback has two methods, so it needs an object literal. A test should rotate while each dialog is open and check that nothing crashes and that the dialog is gone.